The gigapixel test suite does not cover two paths people actually use. Nothing checks a matrix run with only the tilt motor. Its corner editor should command the tilt axis alone, and a start saved to an XML file should still send the run command. Nothing checks what "delete positions" leaves behind either. Afterwards both corners should be unset, their check marks hidden, and a long press on a corner should open no editor. The matrix settings dialog should still open. Without these tests, a regression in either path would go unnoticed.

The existing tests in this class already drive the gigapixel screens through helpers like open and setCorner and the AppFlow utilities. They check status persistence, refusal of invalid motor selections, and the matrix sizing plus XML export. What they never exercise is a single-axis matrix or the state after positions are deleted. Both are places where the production code probably branches on which motors are active or on the setUpperLeft and setLowerRight flags, so I want them pinned.

For the tilt-only case, I open the screen with the arguments I believe select tilt alone, open(4, 1). I set the upper-left corner to 100, 50 and the lower-right to 100, 150, so only the tilt coordinate differs. Then I note the size of controller.written and long-press the upper-left corner button. Confirming the editor should send exactly "<1,GUP,3,2,0,50>", the tilt motor at 50. Nothing matching ",GUP,3,1," may appear in what was written since, because that would be a pan move. I use AppFlow.writtenSince rather than the whole log so that the earlier setCorner traffic cannot satisfy or break the assertion.

The second half of that test checks that a tilt-only job still starts. I switch the viewpager to the controls page and let it idle. Then I press start, confirm the prompt, name the XML file "giga_tilt" and confirm again. I run until Gigapixel.wait_for_start_position_gigapixel clears, and then the start command "<0,GST,2,2," plus GigapixelObject.traversal_type should be in the written log. Reading traversal_type from the object rather than hard-coding it keeps the test independent of whatever default traversal is set.

For deletion, I extend the existing matrix-and-export test instead of writing a new one, because that test already ends with both corners set. I click delete_positions_gigapixel and confirm. Then I capture the currently showing dialog and long-press the upper-left corner. The editor must not open, and I check this with assertSame on AppFlow.dialog(), since "no new dialog" is the observable behaviour. Both flags must be false and upperLeftCheck must be View.INVISIBLE. Finally, clicking the matrix button in GigapixelSettingsFragment must produce a different, showing dialog. That proves the screen is still usable and not stuck, and that my assertSame check is meaningful rather than trivially true. I also update that test's doc comment to mention the deletion.

Only the test file changes, plus the assertSame and assertNotSame imports. If the tilt-only assertions fail, the likely cause is the corner editor or the start path assuming two axes. That would need a look in the production code, and the test should stay as written.